Web2AppBottomSheet no longer builds against the shared bottom-sheet and Compose APIs. Web2AppScreen's callback parameters have new names, and the predictive-back helper is now called without an argument. The sheet needs to build again with unchanged behaviour: the close control still dismisses, the button still reaches the view model, and predictive back still works.

Right now the sheet passes `onCrossClick = ::dismiss` and `onBottomActionButtonClick = viewModel::onButtonClick` into Web2AppScreen. In `onViewCreated` it calls `enablePredictiveBack(this)`. Other bottom sheets are moving to a common naming scheme: `onDismiss` for closing and `onButtonClick` or `onRetry` for actions. So Web2AppScreen probably takes `onDismiss` and `onButtonClick` now, and `enablePredictiveBack` probably acts on the fragment it is called from, which makes the explicit `this` unnecessary. I still need to check the current signatures of both before editing.

The fix is to rename the two named arguments and drop the argument from the predictive-back call. The handlers themselves stay as they are. I considered positional arguments but rejected them, because named ones stay readable and keep working if the parameter order changed. The event collection, `getContentIfNotHandled`, and the modifier chain are not touched. A test should check that the close control calls `dismiss`, the button calls `viewModel.onButtonClick`, and predictive back still animates the sheet.